The dashboard screen's pieces are scattered. The task list row, the page header and the aging-bucket line each live as private composables in separate files, next to whatever helper they happened to be written beside. When I change how the dashboard looks, I have to hunt through several files, and it is hard to see the screen as one unit. I want the dashboard's row, header and aging-line rendering kept together with the screen that uses them. Nothing the user sees should change: same layout, hover behaviour, text, colours and navigation.

In this file, `TaskRow` renders one dashboard task. It shows a 30.dp tone-coloured icon chip, then a weighted text column with the localized label and a one-line ellipsized subtitle carrying the short German date, then the count in mono and a chevron. One `rememberRdInteractionSource` feeds both `rdIsHovered` and `rdClickable`, so the `hoverList` fill and the click indication track the same pointer state, and both use the 9.dp rounded shape. `Header` and `AgingLine` sit in sibling files in the same way. The real problem is placement, not behaviour. These are private helpers of a single screen spread across files, and the dashboard screen file is where they belong.

I am moving them into the dashboard screen file rather than making them internal and leaving them where they are. Widening visibility would expose screen-specific pieces to the rest of the module for no reason. That file therefore needs the Compose layout, foundation, text, unit and `rdClickable`/`rdIsHovered`/`rememberRdInteractionSource` imports, plus `GermanFormat`, `DashboardTask`, `AgingRow`, `AgingBucket` and `ReportFormat`. I must move the bodies unchanged. That includes the ordinal indexing of weekdays and months in the header, the hour thresholds of 11 and 18, and the fraction clamp in the aging bar, which draws no fill when the fraction is not above 0.

The dependencies are the catch. `TaskRow` calls `toneColors` and `taskStyle`, and `toneColors` is still private in this file. I need to check whether both helpers move too or become reachable from the screen file, otherwise the build breaks. The same goes for `dashboardStrings`, `tabularNums` and `localRdPlatform` in the other moved pieces. A screenshot or UI test of the dashboard should pin the results: a task row keeps its hover fill and click target, the greeting switches at the same hours, and the aging bars keep their relative widths with an empty bucket showing only the track.